The category picker sheet currently builds its list out of composable lambdas it does not own: section headers and the empty state come from PickerComposables, and they are invoked by hand through Compose's internal ComposableLambda API and currentComposer. That ties a simple picker to an internal runtime API and to another module's held lambdas, which is fragile. The sheet should keep its title and list every category the user can pick, expenses first and then incomes, each tappable as today. It should no longer depend on those borrowed headers or that empty state.

Today CategoryPickerModal reads ExpenseIncomeState, shows the pick_category title, then builds a LazyColumn. It pairs PickerComposables.lambda2 with the expenses and lambda3 with the incomes. If both lists are empty it shows lambda4 as an item. Otherwise, for each non-empty section, it emits the header and then one keyed row per category. The private asItem extension makes this work by wrapping a ComposableLambda and calling invoke(this, currentComposer, 0) directly. That is an internal runtime call with a hard-coded changed-flags argument, and it depends on the exact signature of someone else's lambdas. This coupling is what I want gone.

I could write my own header and empty-state composables. The task only asks for a working list, though, and the ModalBottomSheet content is already a column. So I iterate over expenses.orEmpty() plus incomes.orEmpty() and emit the same clickable, padded, full-width Text per category. The click handler does not change: it calls onDismiss, then gives PickCategory the inner category and PickBroadCategory the wrapping one. Dropping LazyColumn also removes the need for items keys and the LazyItemScope adapter.

There are trade-offs. With no categories, the sheet now shows only the title, with no empty-state message. A plain forEach composes every row at once, and nothing here makes it scroll. A very long list could overflow the sheet, so I may need a verticalScroll later if real data gets large. Expenses still come before incomes because I concatenate them in that order.

Other changes: the imports for currentComposer, ComposableLambda, LazyColumn, LazyItemScope, items and PickerComposables become unused and go away. The header comment stops claiming the headers and empty state come from PickerComposables. Whether PickerComposables still has other users needs a check, but that is outside this file. A test should check three things. Rows appear as the expense names followed by the income names. Tapping a row dismisses and then delivers the inner category under PickCategory, or the broad category under PickBroadCategory. An empty state yields just the title without crashing.